A spinner input whose view type is SPINNER_VALUE_TYPE1 reads and stores its value from the item's levelid. When that value is set back, the matching entry is not selected, so saved choices do not show again. Reading the value with nothing selected should also not crash.

When a value is set and spinnerSouce is present, the loop compares the value only against each item's typeId, whatever the viewType. But initGetValue writes levelid into value when viewType is SPINNER_VALUE_TYPE1. So for that type, a value that came from the spinner never matches on the way back in. The selection stays where it was, and the next read can overwrite the saved choice. I will move the comparison into checkGuid, which takes the value and the item. It should compare levelid for SPINNER_VALUE_TYPE1 and typeId otherwise, so that setting and getting agree. It also needs to keep the existing null guard on the compared field. I still need to check how it handles a null levelid.

initGetValue indexes spinnerSouce with getSelectedItemPosition() without any check. That position can be negative when nothing is selected, and it can fall outside the list if the list is shorter than the adapter. I will only index when the position is at least 0 and less than spinnerSouce.size(). Otherwise it falls through to the existing getSelectedItem branch. Tests should cover a round trip for both view types and a read from an empty or unselected spinner.